The lock-info accessors are misnamed. The value that holds the lock mode is read through a "width"/"stride" getter, and the pixel format is read through a "height" getter. This makes every lock-mode and format check look wrong when you read it. I want names that match what the values mean, so readers and maintainers aren't misled.

Today LockInfo stores its two ints as stride and height. PixelAccessor exposes them as getLockWidth() and getPixelFormat(), and getPixelFormat() returns lockInfo.getHeight(). In this writer's checks, hasWriteFlag(getLockWidth()) is really testing the lock mode, so the code reads as if a width were being treated as flags. The behaviour seems correct. Only the names are wrong. I'll rename the LockInfo fields, constructor parameters and getters to lockMode and pixelFormat. I'll also rename PixelAccessor.getLockWidth() to getLockMode(). I'm renaming rather than adding aliases, so the wrong names disappear completely.

Every caller has to follow. That means this writer's validation and isSupported(), the decoder's checkLockedBitmap and shouldDecode, the converter and reader checks (including the lockMode == 4 rejection), and the two factories that switch on lockInfo.getHeight(). Argument order and values stay the same, so behaviour should be unchanged. Existing tests for the format-1052676 rejection and the size checks should pass unmodified.